Logging in or registering currently writes the user's password into the shared preferences alongside the login name. The password should no longer be persisted there. The automatic login again after binding a counsellor must still work, because it replays the name and password.

In onSuccess, after the counsellor binding is saved, this screen reads "LoginName" and "LoginPassWord" from AbSharedUtil and replays them to log in again. Two places write that password key: the login in LoginMainCardView and the registration in RegisterMainCardView. I want the password held in memory only, so I'll add a public static loginPassWord on LoginMainCardView. Both writers set it, and this screen reads it. The login name stays in the preferences. Passing the password through intent extras would mean threading it through RegisterUserDetailsActivity as well, so a single static field is simpler.

One edge case is that a process restart clears the field. The replayed login would then probably get a null password, and that path still needs a look. For tests, this screen's setup should set the static field instead of the preference. The login and registration tests should assert that "LoginPassWord" is null in the preferences.